The DAO tests for the tlhrms pm package carry copies of the same bean-building and list-extracting helpers that the personnel pm tests already define. Examples are topic and weights for eval topics, and rate and users for rates. Each helper should have one shared definition, so the two test suites cannot drift apart.

Today EvalTopicDAOTest in the personnel pm package is package-private. Its topic and weights helpers are private static, so the same-named test in the tlhrms pm package has to keep its own identical copies. The same pattern holds for FormMasterTopicDAOTest, RateDAOTest and several others. Each copy sets the same bean fields, such as evalMasterID, topicID, weightFactor and active. A change to one copy, for example FormMasterTopicDAOTest's topic no longer setting userCode to "tester", would silently have to be repeated in the other.

I could pull the helpers into a new fixture class. But the personnel pm test already owns them, so I make that class and its helpers public and have the tlhrms tests import them statically. The tlhrms duplicates go, along with their now-unused private methods. Both packages build the same EvalTopicBean type from layout.bean.personnel.pm, so the types line up. The behaviour of the existing tests should not change. The check is that both suites still compile and pass with identical assertions.